The Notifications page can't be reached from the app. Its own class comment says no menu entry opens it, so vendor notifications are fetched and stored but users never see them. The Home side menu should get a "Notifications" entry that opens this page. It goes just above "Help", and existing entries keep their pairing of title to section. The Extras tests open the page directly today. They should instead reach it through the menu the way a user would, and still check that a second visit lists each stored notification only once.

Today ExtrasTest builds a NotificationsFragment itself and hands it to fragment.showFragment, retrying inside waitFor until rows appear. That skips any route through the UI, which fits the fact that there is no route. Once HomeFragment gets a notifications id routed to a new NotificationsFragment, and the menu provider inserts the entry before Help, the tests should go through focusMenu instead. HomeTest's item-count assertion rises by one to match.

With one more entry, the menu may not fit on screen. The current focusMenu searches the view tree for a TextView with the title and takes the first match. A RecyclerView only lays out the rows it can show, so entries near the bottom, such as Notifications and Help, may never be found. My plan is to get the recyclerView by ViewIds.recyclerView and step scrollToPosition through the adapter positions, clamped to the last one. After each step I'll idle the main looper and search again, stopping as soon as a matching row exists. Scrolling straight to the end would probably also work. Stepping is more robust, though, because any entry gets laid out at some point on the way.

For the duplicate check, each visit has to produce a fresh page. If the second visit just focuses Notifications again while it is already showing, the menu might not replace the page, and the test would re-read the old list. So before the second pass I focus Help, which swaps in a HelpFragment, and then come back. Inside waitFor I keep calling focusMenu for Notifications, since the comment notes the menu's first focus can put up its own page afterwards. I'll guard against a null page or a null view before collecting txtTitle rows.

The test should pin down three things. The menu entry really opens NotificationsFragment. After leaving and re-entering, the stored list still holds each title once. HomeTest should expect 12 menu items. The NotificationsFragment class comment needs updating to say the Home menu's entry opens it.